Across the app's view models, including the collateral note detail screen, the error handlers treat every failed service call as an `ApiException` and read its status from that type. The networking layer probably reports failures as `ANError` instead. When a request fails, the handler either crashes on the cast or never sees the 401/403 status. Users whose session has expired are then not told to log in again, their private key data is not cleared, and the app does not exit. The 401/403 handling must work with the error type the networking library actually delivers.

Each service call in this view model subscribes with an error lambda. That lambda dismisses the loading indicator and then casts the throwable to `ApiException`, imported from a package whose name, `unnamed`, is unclear. It reads `code()` and compares the result to 403 and 401. On a match it calls `showMsg(R.string.msg_login_again)`, then `clearDataPrivateKey`, then `exitApp`. Any other error goes down the alias-key decoding path. The class comment calls this a shared rule for every service call, and the same condition appears in roughly two dozen handlers.

The networking library in use is Android Networking, and it probably signals HTTP failures with `com.androidnetworking.error.ANError`, not with this exception type. The cast therefore fails inside the error callback and no session handling runs. The other view models share the fault, and they don't agree on the accessor either: some call `code()`, others `getStatusCode()` or `getCode()`. That mix suggests the old type was never what arrived at runtime. `ANError` exposes the HTTP status as `getErrorCode()`, so every check should read that value.

There are two other options. The first is to move the repeated check into one helper, which the "shared rule" comment invites. The second is to turn `ANError` into the old exception type at the data layer so the view models keep their code. I am not doing either here. A converter adds another error type and leaves the old accessors' meaning unclear. A helper changes the structure of many classes at once. Swapping the import and replacing `code()` with `getErrorCode()` in place keeps each handler's behaviour easy to compare. It also matches what the other view models get in the same pass: `ReceiptDetailViewModel`, `SelectBirthDayViewModel`, `ChangePassViewModel`, `GuarantorDetailsViewModel`, `TurnoverMetaViewModel` and the rest. The order of message, key clearing and exit stays as it is.

Edge cases follow from how `ANError` fills its code. For a failure with no HTTP response, such as no connectivity or a timeout, the error code is probably 0. Such failures miss both comparisons and fall into the alias-key branch. I need to check whether that branch reads the error body or detail through a method specific to the old type, because that call would need the matching `ANError` accessor. The casts in this class are unguarded. `PostalCodeGuaranteeChequeViewModel` and `TurnoverMetaViewModel` check `instanceof` first. If anything other than an `ANError` reaches one of these lambdas, for example an exception thrown while mapping a response, the cast still throws. That risk deserves a follow-up rather than being assumed away.

Beyond this file, the import and accessor must change in every view model that references the old type. Once no code uses it, the old exception class can probably go. A project-wide search for `ApiException` and its three accessor names is the way to confirm that nothing is missed. I also want to confirm the dependency that provides `ANError` is already on the compile classpath for this module.

A test should feed each service call's error path an `ANError` with error code 401 and then 403. For each, it should verify that `showMsg` with the re-login string, `clearDataPrivateKey` and `exitApp` run in that order, and that `dismissLoading` runs first. Another case should use a non-auth code such as 500, and one should use code 0. Both should skip the session teardown and reach the generic error handling. A final case passing a non-`ANError` throwable would document the current unguarded-cast behaviour so that any later guard is a deliberate change.